The networking code is written against types and methods with unclear single-letter names (e.w, g.m, a(), c()), which makes it hard to read and hard to test against a local mock server. It should use the standard OkHttp and Retrofit APIs by name, with the same timeouts and service setup.

Today createService builds an HTTP client through w.b_2, calling c(20L, SECONDS) and b(20L, SECONDS), then a() to get the client. It then builds an m through m.b_2 with a(base URL), e(client) and c(), and finally calls d(serviceClass). The names say nothing about intent. From the Retrofit-style interface and callback usage around it, these are probably the OkHttp client builder and the Retrofit builder. So I map them to OkHttpClient.Builder with connectTimeout and readTimeout, and to Retrofit.Builder with baseUrl, client, build and create. The main risk is swapping the two 20-second timeouts. I read c as connect and b as read, and the values stay the same, so behaviour should not change.

This cannot be done in one file alone. ApiServices' annotations and Call types, JsonRequest's Callback with onFailure and onResponse, ApiRequest's enqueue calls, and UploadRequest's RequestBody and MultipartBody.Part all have to move together, or nothing compiles. A test should run createService against a MockWebServer and check that get, post and upload requests reach it and that responses reach the listener.